The date pickers in the report, cost and income screens no longer build against the jdatepicker library we now bundle. That version keeps UtilDateModel in a different package. Its date panel also does not take a raw Locale for its caption texts, such as "today", month and "clear". Every screen that shows a from/to date filter or a single transaction date fails to compile. The pickers must work again with localized labels that follow the user's locale, as they did before.

Today this class creates two pickers, dpDate_from and dpDate_to. It builds each from a UtilDateModel imported from org.jdatepicker.model and a JDatePanelImpl constructed with the model plus the plain Locale. Both calls now fail with the jdatepicker version we link against. There UtilDateModel lives in org.jdatepicker.impl, and the panel constructor expects the text strings it shows rather than a Locale. So I'm moving the import to org.jdatepicker.impl.UtilDateModel. The second argument becomes getDatePanelText(locale), so the locale still drives the labels but is turned into whatever the panel wants.

I'd rather have one helper that maps a Locale to the panel's text object than build the text inline at each call site. The same two- or three-line picker setup appears in CostbCommon, IncomebCommon, IncomexCommon, IncometCommon and probably more screens. Inline construction would repeat the resource lookups a dozen times. The helper has to be reachable from ReportaCommon through ReportbCommon and from the JBCommon-based classes, so where it lives in the hierarchy still needs a look. The helper should fall back to sensible defaults, probably English, when a locale has no translations, rather than return nulls the panel would show as empty buttons.

The DateLabelFormatter with DATE_FORMAT, setShowYearButtons(false) and the text-editable setting stay as they are. The ItemTranstotal import belongs with the wider reshuffle of data classes into org.weldero.hf.data. A test should build a picker for a supported locale and for an unknown one, check that the panel labels are not empty, and check that a chosen date still goes through the formatter unchanged.